After an add-fund payment is verified, the wallet balance on the add-fund screen does not reliably show the new amount, and the UTR text the user typed can be overwritten. The screen should show the updated balance and leave the UTR entry as the user entered it.

In addFundScreen, when verifying is true, the screen builds a WalletPaymentVerifier. It passes prefs, the paid amount, a callback that sets balance.value, the activity, the paidAmount and verifying states, then utrText, then packageName, and calls verify(). Judging by its position and type, the slot that gets utrText is probably meant for the wallet balance state, which is how PlaceBidSubmitter takes its wallet holder. If so, whatever the verifier writes there lands in the UTR field, and the balance state only moves through the callback. I still need to confirm what that parameter means inside WalletPaymentVerifier.

The smallest fix is to pass balance in that slot. I prefer this to changing the verifier's signature or relying only on the callback, because other callers may depend on the constructor. The callback and the verifier may then both write to balance. That should be harmless if they write the same value, but I want to check it. A test should run a successful verification and assert two things: balance matches the server's new wallet value, and utrText still holds what the user entered.